The success variant of our UI state wrapper names its payload `original`. That name is confusing when reading code that builds or consumes loaded results. The field should get a clearer name describing what it holds, and every place that constructs a success state should keep compiling and behaving as before.

In `loadSections`, each collection section (PLAYLISTS, SCENICS, MAP_MODE, WORKOUTS) may have nothing to load. In that case the code writes an empty `ResourcePaginated()` into the item state through `AdvertisementViewModel.replaceValue`, wrapped in `UiState.Success(original = ...)`. The payload name `original` hints at some before/after distinction that doesn't exist, so I'm renaming the property on `UiState.Success` to `data`. These call sites use named arguments, so they must switch to `data =` or they won't compile. A deprecated alias or secondary constructor would keep old callers working, but it leaves two names for one thing. A plain rename keeps the model simple.

The rename changes the property itself, so every reader that does `.original` on a success state also has to move to `.data`. I still need to find those in other files, along with any destructuring that might depend on parameter order. Behaviour stays the same: each section still gets an empty paginated result. A test should check that an empty section ends up as a `UiState.Success` whose `data` is an empty `ResourcePaginated`.